The storage permission check in the attachment upload screen keeps the result of the write-storage check in a variable named `CAMERA`, and the read-storage result in an all-caps local named like a constant. The names are misleading, since no camera permission is involved. They should describe what they hold so readers aren't confused. Behaviour must stay exactly as it is.

Today `initPerission` checks `WRITE_EXTERNAL_STORAGE` and stores the result in a local called `CAMERA`. If that check is not granted, it requests both write and read storage with request code 5 and returns. Otherwise it checks `READ_EXTERNAL_STORAGE` into a local named `READ_EXTERNAL_STORAGE` and, if that is not granted, requests read alone. The first name is simply wrong; it looks like a leftover from a camera check. The second is written in constant style and reads like the manifest constant it shadows. I'm renaming them to `writeState` and `readState`. Only local names change: the conditions, the permission arrays, the request code 5 and the early return all stay the same.

I'm deliberately not restructuring the logic. That rules out merging the two checks into one request or fixing the method name's spelling, because either would go beyond a pure rename. Neither name escapes the method, so there is nothing elsewhere to update. A test would only need to confirm that the same requests go out for each granted/denied combination.